The session observer that reacts to login and logout depends on short, meaningless names: it implements an interface called o_2 with a single method a, and calls helpers such as o.l.d.g(), i_2.a and i_2.c. Nobody reading it can tell that it is a lifecycle observer, or what the checks and equality tests do. The same unclear names appear across related observers and listeners. The observer should use the real library types and helpers it relies on. It must keep the same behaviour, including which background tabs get reloaded.

UserSessionObserver picks its behaviour from kind: 0 handles login and 1 handles logout. Its owner is a MainActivity, and it walks the tab stack's items. For each WebViewFragment it reloads the tab only if getHasLoadedUrl() is true and the fragment is not the current fragment. Before loadUrl it sets setReloading(true) and runs a null check on the presenter. Index overflow is guarded by calling o.l.d.g() and then throw null. All of this is correct. It is just unreadable, because o_2, a, i_2 and o.l.d give no hint of their meaning.

The call sites and the neighbouring files tell me what these names mean. UrlEventObserver overrides the same o_2 method with an event argument, and other files map i_2.d and i_2.e to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So o_2 is androidx.lifecycle.Observer and a is onChanged. i_2.a is Intrinsics.areEqual, i_2.c is Intrinsics.checkNotNull, and o.l.d.g() is CollectionsKt.throwIndexOverflow(). I am only swapping each name for the real API it already resolves to. I leave the control flow alone, including the throw null after the overflow call, the reloading flag and the skip for the visible fragment. Rewriting that logic here would mix a cleanup with a behaviour change.

The class keeps its raw, non-generic Observer signature even though it declares T, because nothing else should shift. The same import swap is going through the other observers and listeners, and every site that registers this observer still needs a look to confirm it is passed where an Observer is expected. A test should check three things after the rename. A login or logout change must reload only loaded, non-current WebViewFragments. Each reloaded fragment must have reloading set before loadUrl runs. Refreshable items must still go through their own branch.